The native module names are typed out as string literals in several places: the package's getModule check, its ReactModuleInfoProvider map key and the ReactModuleInfo name. The codegen spec also defines the name. If any one copy drifts from the others, the JavaScript lookup fails at runtime. Each module's name should come from one authoritative source.

Right now AppReviewPackage compares the requested name against the literal "InAppReviewModule" in getModule. It repeats the same literal twice in getReactModuleInfoProvider, once as the map key and once as the ReactModuleInfo name. The comments already warn that these must match. Nothing enforces that, so a typo or rename in one spot silently makes getModule return null or the lookup miss. The codegen spec class NativeInAppReviewModuleSpec already exposes NAME. Referencing that constant in all three places ties the package to the name the generated spec uses.

A local constant in the package would stop drift inside this file, but not against the spec, so the generated NAME is the better anchor. The same pattern needs to be applied to the other packages: analytics, the video player and its spec's getName, and the @ReactModule annotation. I should probably also check that AppReviewModule's own name or annotation uses the constant. A check that the package returns a module for NativeInAppReviewModuleSpec.NAME, and that the info map key equals the info name, would pin this down.